The registration test stops once the Welcome screen appears and the referee's reward is checked. It never confirms that the newly registered user can go on to the main screen and see their own account on the Me tab. That end-to-end path should be covered.

Right now the registration test fills in the form, including the referee phone, and clicks submit. It asserts that AppHost.follow(10000) lands on WelcomeActivity, then checks the stored user record, the saved preferences and the referee's score. The Welcome activity is only tested inline with instanceof and then thrown away, so the test can't continue past it. That leaves a gap: a registration that saves data but leaves the app in a state where the main screen doesn't show the new account would still pass.

I'll keep the followed activity in a local variable so I can step past the Welcome screen with the test's existing enter helper. I'll assume enter advances from a given activity the way the other tests use it, but that still needs a check. Then I'll assert that the result is MainActivity and that the tv_reject TextView on the Me tab shows the registered phone number. It's odd that tv_reject is the view holding the user's phone, but that is where it appears. The earlier assertions stay as they are.